SubtitleExtractor passes bare integers where the media framework expects named values. It uses 3 for the track type and 1 for the sample flags. A reader can't tell what these mean, and they could drift from the framework's definitions. The extractor should say plainly that it declares a text track and writes every cue as a key frame, with behaviour unchanged.

Right now init calls extractorOutput.track with id 0 and a literal 3 as the type, and a comment is the only clue that 3 means a type. When the cues are written out, sampleMetadata gets a literal 1 for flags, and nothing says that 1 means key frame. I'm replacing these with C.TRACK_TYPE_TEXT and C.BUFFER_FLAG_KEY_FRAME from androidx.media3.common.C, which the file doesn't import yet. The framework defines these constants, so using them is better than adding local constants or longer comments. The literals should equal those constants, so behaviour shouldn't change, but I'll confirm the values before relying on that.

SubtitleInputBuffer has the same problem: it calls super(1). I'm changing it to BUFFER_REPLACEMENT_MODE_NORMAL, and I'll check that this constant really is 1 in DecoderInputBuffer. A test should check two things: that the extractor registers a track of text type, and that each cue sample carries the key-frame flag with its original timestamp and size.